The appointment-class screen shows a chain of guide popups. If the user leaves the activity, or it is destroyed while a guide tip is still on screen, the popup is not cleaned up. The window can leak, and the guide chain may try to show the next tip on a dead activity. Open guides should be torn down cleanly when the screen goes away.

Right now `showGuides` builds a focusable `PopupWindow` for the first anchor. Tapping the tip dismisses it, and the dismiss listener calls `showGuides(anchors.drop(1))` to show the next step. The activity keeps no reference to whichever popup is on screen. So when the activity is destroyed mid-guide, nothing dismisses that window. It probably leaks the activity's window token. And any dismissal that happens during teardown would fire the listener and try to show another popup against a finishing activity.

I'll keep the current popup in a nullable field, assigned each time a step is shown. In `onDestroy` I'll first clear its dismiss listener, so tearing it down does not start the next step. Then I'll dismiss it and null the field, all before `super.onDestroy()`. Clearing the listener before dismissing is the key ordering. A test should destroy the activity while a guide is visible and check that no further popup is shown and nothing leaks.